When the visitor login finishes without a status on the dialog (for example, the request failed before any response was parsed), the result handler crashes the app. It should instead fall through to the normal failure handling, with no crash.

VisitorLoginResultTask.run branches on visitorTask.dialog.status by calling equalsIgnoreCase on the status itself, first against "ok" and then against "error". If status was never assigned, probably because the network call threw or the response had no status field, that call throws a NullPointerException on whatever thread runs this Runnable. The user sees a crash instead of a failure message. Turning each comparison around so the literal is the receiver makes a null status simply fail both checks and land in the existing else branch. I prefer that to a separate null guard at the top, because it needs no new branch and keeps the current failure path as the single place that handles an unknown result.

I should still check whether the else branch touches status or dialog.user in a way that fails on null. The "ok" branch calls dialog.user.getUsrid(). The comment there says saveUser sets user just before this task is posted, and that is worth confirming. A test should run the task with status null and check that it does not throw and takes the else path. It should also check that "OK" and "Error" in any case still select their branches.